The `getPrefs` helper in ShieldStore passes a bare `0` as the preferences mode and then runs a Kotlin-style null check on the result. That makes it hard to read in Java. It should say plainly that it opens the private "shield_native" file, with the same behaviour as now.

Right now `getPrefs` calls `getSharedPreferences("shield_native", 0)`. A comment has to explain that 0 means MODE_PRIVATE. The code then passes the result through `Intrinsics.checkNotNullExpressionValue` with a "getSharedPreferences(...)" label before returning it. In a Java class that call is noise, and the magic number only makes sense because of the comment. I'll use the named constant `Context.MODE_PRIVATE`, which has the same value, so the opened file and its mode stay the same. I'll return the result directly and drop the null check.

I considered keeping the check for safety. `getSharedPreferences` on a real Context probably never returns null, so the guard adds nothing. The note that all keys share one file still matters for `clearAll`, so I keep that part of the comment. Whether `Intrinsics` is still needed elsewhere in the file needs a look before I remove the import. A test only needs to confirm that saved config still reads back from the same "shield_native" file.